The codebase has built up small pieces of dead or redundant code that make it noisier to read and trigger IDE and lint warnings. Examples are casts on findViewById results, an unused URL-encoded request parameter string, a pointless empty-string concatenation when building a temp file name, and unused imports. The wanted outcome is to clean these up in the face-detection activity and nearby classes without changing behaviour, so real warnings stand out and future edits are easier.

In the detection activity, initView casts findViewById results to PreviewView, TextureView and ImageView. The explicit casts are redundant wherever findViewById infers the target type from the assigned field, which is probably the case with the support libraries this project uses. The temp file for the cropped face is created with UUID.randomUUID().toString() + "", and the empty-string append does nothing. After the base64 image is produced, the code builds a param string with "groupIdList=&base64=" and URLEncoder.encode, then never uses it. That dead string is the only reason the URLEncoder import exists.

I'm dropping the casts, dropping the extra concatenation, and deleting the unused param local along with its import. I considered keeping param in case a form-encoded request is needed later. The request in flight does not read it, though, and it costs an encoding pass over a potentially large base64 string on every detection. Removing it is the honest choice. I have to make sure nothing later in that callback references param. I also have to check whether removing the URLEncoder.encode call makes some surrounding try/catch no longer need to handle UnsupportedEncodingException; that still needs a look. The same sweep covers the sibling classes: redundant locals, unused imports and leftover calls whose results are discarded.

Behaviour should be identical. The temp file still gets a UUID prefix and a .jpg suffix, the resize to 200x200 and deleteFace(file) sequence is unchanged, and the views bind as before. There is no meaningful new test. A build plus a manual run of face detection, checking that the upload still succeeds and the temp file is still deleted, is enough.